After an update APK finishes downloading, the install step's checksum check is not actually running. The coroutine hands the verifier to an unclear dispatcher and never asks it for a result. The SHA-256 and size check should really run off the main thread before installing, and only a true result should let the install go ahead.

Right now apkInstallCoroutine calls withContext with an unclear dispatcher value, Q1.E_2.b. Inside that block it only constructs ApkChecksumVerifier. It never calls anything on it that returns a boolean, so the gate on `passed` is not fed by a real check. The verifier itself is changing from a continuation-style object into a plain class with a blocking verify() method. That method reads the whole download, hashes it and compares the hash and, when the expected size is positive, the length. So here I need to switch the context to Dispatchers.IO and call verify() explicitly, and import Dispatchers.

I'm keeping the withContext wrapper rather than calling verify() directly, because the file read must stay off the main thread. The existing failure path stays as it is: a failed check drops the download, so a retry has to download again. The receiver now launches this function from the activity's lifecycle scope. Tests should pin down that a matching hash and size install, and that a mismatch, a size mismatch, or an exception inside verify gives false and no install.